The crop overlay still hands out the project's older in-house task type, while the graph loading and review-prompt code is moving to Bolts tasks. Callers that wait for the crop path's disappearing transition therefore have to juggle two task types that don't chain together. The crop view should hand back the same Bolts task type, with unchanged completion behaviour. Code outside the crop view should also be able to show or hide the animated path directly, not only through the crop view's internal transition logic.

Right now `startTransitionTask` replaces `completionSource` with a fresh `TaskSource` on every call, so an earlier caller's task is never completed by a later transition. It returns `Task2.forResult(null)` when the path is being shown or when no action could be posted, and otherwise returns the source's task. The `TransitionListener` holds the view through a `WeakReference`. It reaches the current source through `getCompletionSource` and stops the path once the disappearing transition ends. The behaviour is fine; only the task types are out of step with the rest of the migration.

I'm keeping the structure exactly as it is and only swapping the types. The field becomes a Bolts `TaskCompletionSource<Void>`, the return type becomes Bolts `Task<*>`, and the short-circuit uses `Task.forResult(null)`. I'm not keeping an adapter to the old type, because the point is to drop the parallel abstraction. `Void` is the right parameter since the task only signals completion, and completing with null fits that. `getCompletionSource` needs the new type too, and so does whatever in the listener completes it.

The `isPlaying = …` assignments on `AnimatedPath` become explicit `setPlaying(...)` calls. That probably means `AnimatedPath` exposes only a setter and no matching getter that Kotlin could treat as a property; I'll check that class. `setPathVisible` loses its `private` modifier so other code can call it. Other callers of `startTransitionTask` probably still expect the old task type and need updating.

A test should pin down three things. Showing the path returns an already-completed task. Hiding the path returns a task that completes only after the disappearing transition ends. A second call must not complete the task from the first call.